SelectPicFragment's permission handling is out of step with EasyPermission, whose callbacks use the plural names onPermissionsGranted and onPermissionsDenied. Until the fragment matches, it probably fails to build, and granting or denying camera or storage access no longer reaches its handlers, so taking a photo or picking a picture stops working.

The fragment forwards onRequestPermissionsResult to EasyPermission, which routes the outcome to the callbacks. Right now it overrides onPermissionGranted and onPermissionDenied with @Override. The EasyPermission callback interface probably now declares the plural names instead, so these overrides no longer match it and the compiler rejects them. I could add the old singular names back to the interface as aliases. That would leave two names for one callback and hide the mismatch, so I will rename the fragment's methods to onPermissionsGranted and onPermissionsDenied. The comment in onRequestPermissionsResult names the callbacks too, and I will bring it in line.

The method bodies stay as they are. On grant, REQUEST_CAPTURE_PERMISSION calls picker.takePhoto() and REQUEST_STORAGE_PERMISSION keeps its own branch. On deny, the capture case still calls EasyPermission.checkDeniedPermissions with the camera-deny string. Other classes that implement the same interface still need a look for the old names. A test should check that a granted capture request reaches takePhoto and that a denied one reaches the deny handling.